The settings screen's custom-node options read and write their preferences through an older helper layer: the CustomNodePrefs object and SettingsUtils.networkSuffix. The rest of the app has moved to the app-level helpers for custom-node state and for the testnet key suffix. The settings screen should use those same helpers, so that the enabled flag, host, label and exclusive flag for each network stay consistent with what the sync side reads. The stored preference names and behaviour per network (mainnet or testnet) must not change.

SettingsViewModel builds its custom-node state from three sources. The enabled flag comes from CustomNodePrefs.isEnabled(context), and the host comes from CustomNodePrefs.host(context). The label and exclusive flag are read straight from the "dgb_settings" SharedPreferences, using keys made of a base name plus SettingsUtils.networkSuffix(context). The setters for enabled and exclusive write to that same file with the same suffix scheme. The comments state the intent: each network keeps its own custom-node settings, and a missing host is held as "".

The trouble is that two helper layers derive these keys. Other code, probably SyncService and the node-selection code, now goes through the app-level functions in app.icons (isCustomNodeEnabled, getCustomNodeHostPort) and the suffix from AppUtils.testnetSuffix. If the settings screen keeps using CustomNodePrefs and SettingsUtils.networkSuffix, any difference in suffix or key naming would make the toggle write a key that the sync side never reads. I want one source of truth, so I am moving every read and write in this class onto the app-level helpers and dropping the CustomNodePrefs import. I could instead keep CustomNodePrefs and have it delegate, but that leaves two ways to reach the same preference, and that duplication is exactly what lets things drift.

getCustomNodeHostPort may return null, and I keep the existing `host ?: ""` fallback so the customNodeHost flow still never holds null. customNodeLabel stays nullable as before. The name "HostPort" hints that the value may include a port, while CustomNodePrefs.host may have returned only the host. I still need to check that the host field and anything parsing it in the view or in SyncService expect the same format. I also need to confirm that AppUtils.testnetSuffix returns exactly what SettingsUtils.networkSuffix returned for both networks. Otherwise users who already saved a label or exclusive setting would lose it after updating.

In setCustomNodeEnabled, the ordering has to stay as it is: the preference is written with apply() before SyncService is asked to apply the node, because the comment relies on the in-process value being visible right away. setCustomNodeExclusive also writes its preference with apply() first, but it then only updates its flow and does not ask SyncService to apply the node. I will also search for other users of SettingsUtils.networkSuffix and CustomNodePrefs to decide whether they can be removed. I am keeping SettingsUtils imported here, since something else in the file may still use it, and I still need to look at that.

A test should cover both networks. It should save values with the "dgb_network_testnet" flag set to false and then true, and assert that the view model reads back the values written under the matching suffix, with no leakage between networks. It should check that calling setCustomNodeEnabled makes isCustomNodeEnabled return the new value immediately. It should also check that a missing host appears as "" and a missing label as null.